The text field's state holder and its handle-state enum have opaque names, p1_2 and i0_2, and so do the state's fields: c_4 is the edit processor, d is the input session, k is the floating-toolbar flag and r is the value-change callback. Tests and handlers that touch this state are hard to read and hard to review, because nobody can tell from a name what a field means. I want the state type, the handle-state enum and these fields to carry names that say what they are. Behaviour must not change, and the existing tests must keep passing against the readable names.

Today every action handler and every test reaches into p1_2 through single-letter fields. TextChangeHandler reads state.d as the TextInputSession and state.r as the callback. SelectionChangeHandler clears state.k and calls manager.k with i0_2.None or relies on Selection. The tests set state.c_4.value before applying delete commands. Even the code comments have to explain what "the state's k flag" means. Nothing is wrong with the behaviour. The names just hide it, and that is why the comments carry so much.

I'm renaming the type to LegacyTextFieldState and the enum to HandleState. The fields become processor, inputSession, showFloatingToolbar and onValueChange. These names match what the fields already do, based on how the tests and handlers use them. In SelectionChangeHandler I'm also renaming the constructor parameter and field from value to state. Calling a state object "value" collides with textValue and with the TextFieldValue it produces. The callback type _b becomes ValueChangeCallback wherever it appears, and d1_2 becomes PressCancelOnDispose where a test casts to it. I could just add explanatory comments next to the cryptic names, but that duplicates knowledge that drifts. A pure rename keeps semantics identical and makes the comments nearly unnecessary.

Because this is a rename, every user of these symbols has to move with it. That covers TextChangeHandler, SelectionChangeHandler, C0.E_2 (whose d field holds the state), and TextSemanticsHandler, CaseHandler and KeyboardVisibilityAction, which are probably affected too. It also covers all their tests, including ConfigurationCheckActionTest, TextSemanticsHandlerTest and CaseHandlerTest, plus this actions test. I still need to search for any other reference through reflection or string names, though I expect none. Unrelated obscure names such as C0.E_2, f1.c_2 and u1.b_2 stay as they are, to keep the change scoped.

The tests should keep pinning down the same facts under the new names. An in-range selection change emits exactly one value and leaves HandleState.Selection. An out-of-range one returns false, emits nothing more, resets to HandleState.None and clears showFloatingToolbar. Committing text through an inputSession runs the processor and yields "aZbcd" with the cursor at 2. Any behavioural difference here would mean the rename touched logic.